Several view bindings, including PatientListByGroupActivity_ViewBinding, still look up the "right" action view by a hard-coded numeric id instead of R.id.tv_right. If resource ids shift in a rebuild, these lookups fail or bind the wrong view. All lookups should go through named R constants.

In PatientListByGroupActivity_ViewBinding, only ivCalendarView is found by name, through R.id.iv_calendar. The others use literal ids, and view2131366601 is found with the literal 2131366601. Those literals only work while aapt keeps giving the same numbers, and nothing ties them to the layout. A clear case is the tv_right action view, which many activities share. I replace that literal with R.id.tv_right. In sibling classes where the R class may not resolve to the app package, I use the fully qualified com.gartero.chat.R.id.tv_right. Elsewhere in this batch, ServiceSettingActivity's back view and settings entry move to R constants as well.

I keep the field names, such as view2131366601, as they are. Unbind logic probably refers to them, so renaming them would grow the change for no benefit. The comments that call iv_calendar the only named lookup become wrong, so I reword them. Whether each remaining literal in this class has a matching R entry still needs a check before the comment's claim fully holds. A test should inflate the real layout, construct the binding without a missing-view exception, and check that clicking tv_right reaches onClick.